When a user signs in with Facebook, the account server cannot verify who they are. The connect request carries no Facebook credential. The server needs the user's Facebook access token so it can authenticate the Facebook sign-in and link the device to the right account.

Today `FacebookConnectCallback.onSuccess` builds a `ConnectAccountTask` with `AuthType.FACEBOOK`, a null email and a null password. It also passes the facebookId, the push token, and the locale and device id from the profile. The connector posts "email", "password", "name", "token", "locale" and "deviceId" as form fields. So a Facebook connect reaches the server with an empty password and nothing the server can check. Its only identity is the facebookId, which proves nothing.

I will pass `profile.getAccessToken()` in the password position, probably the argument that becomes the "password" field; I still need to check the task's parameter order. Email stays null, so the task still takes the address from `ConnectResult`. I also stop sending the profile's locale and device id on this path: locale becomes null and deviceId 0, which the connector posts as "0". How a null field is encoded in `post` still needs a look. The class comment must now say the token travels as the password.

A test against the account test server should confirm three things for a FACEBOOK connect:
- the password field equals the access token;
- the email is null on the request;
- the stored email is the one the server returns.